The OTP verification fragment is written against short, unclear names such as u(), v1(), D(), W(), B1(), c0.a, k_2, j_2, b_2, d_2 and r. It cannot be read or maintained, and it does not build against the published AndroidX Fragment, Firebase Auth and Retrofit APIs. Its lifecycle overrides (A0, C0, S0, T0) probably never run as real lifecycle callbacks, so the SMS receiver and the view binding are not managed as intended. The fragment should use the public, documented API names. Its behaviour should stay the same, so it compiles alongside the other fragments being moved to the same APIs.

Right now the fragment reaches everything through opaque identifiers. It gets the activity with u(), a context with v1() or D(), and arguments with B(). Strings come from W() and X(), resources from Q(), and B1() sets arguments. The resend token is typed c0.a, the Firebase error is k_2, and Firebase is initialised with j_2.p(). The error-log call is a b_2<Object> enqueued through K0 with a d_2 callback whose methods are a and b. None of these match the libraries the project depends on. The lifecycle overrides A0, C0, S0 and T0 are the most serious. If the framework does not call them, the receiver is never registered or unregistered, and ButterKnife never unbinds.

I am mapping each name to its public counterpart by how it is used, not by guessing. u() is cast to FragmentPageListener and has getWindow() called on it, so it is getActivity(). v1() is used for getPackageManager(), which fits requireContext(). D() goes to NoInternetDialog and OtpVerificationManager.getInstance, which fits getContext(). W() and X() take a resource id, and X() also takes a format argument, so both become getString. The overrides follow the behaviour in their bodies. Registering the receiver pairs with onStart, unregistering with onStop, the second unregister with onDestroy, and the unbind with onDestroyView. On the Firebase side, c0.a becomes PhoneAuthProvider.ForceResendingToken and k_2 becomes FirebaseException. The settings call becomes getFirebaseAuthSettings().forceRecaptchaFlowForTesting(true), with the same true argument that is passed today. The HTML helper becomes HtmlCompat.fromHtml with flag 0.

I am keeping the logic exactly as it is: the same null checks, the same try/catch around both unregister calls, and the same "phone" argument key. Restructuring the duplicate unregister or reworking the toasts would mix a behaviour change into what should be a pure renaming. Some comments still refer to the old names, such as T0. They should read naturally afterwards, but that is cosmetic.

The AuthListener interface that this fragment implements has to change in step. Its onUserSignedIn and onCredentialsResult signatures must take FirebaseException and PhoneAuthProvider.ForceResendingToken, or the overrides will not compile. The error-log call moves to ApiClient.api.saveErrorLogs. Whatever ApiClient exposes under that field and method name still needs a look, so the call site and the interface agree. The other fragments are getting the same treatment with retrofit2 and okhttp3 imports, so the shared API classes probably change together.

A few edge cases need attention. requireContext() throws when the fragment is detached, while the current calls may not. The places that use it, reading the package version in sendErrorLog and the onCreateView path, run while attached, so that should hold. The Toast calls switch between getActivity() and getContext() exactly where u() and D() are used today, so a detached fragment behaves the same. Because the receiver is now really registered in onStart, it matters that onStop and onDestroy both unregister. The existing catch absorbs the IllegalArgumentException on the second call.

A test should check the lifecycle wiring. Starting the fragment registers the receiver, stopping it unregisters it, and destroying the view unbinds without an exception. It should also cover newInstance: the argument set under "phone" is read back in onCreateView and drives otpSentText. Faking the listener callbacks should confirm that the resend text is restored from code_resend_text, the loader is hidden and the resend text is enabled again. A build against the real library artifacts is the main check that every mapping is correct.